Several static fields on VideoLikeManager have names that say the wrong thing. The field that holds the remote ad_time value is called splashText. The ad-strategy string is called language. The launch timestamp is called appName. The gap in seconds before another full-screen ad may show is called requestTimeoutSeconds. The saved image path is called userId. Anyone reading the ad-gating or startup code is misled about what each value means. The fields should be renamed so that each name matches what it holds. Behaviour must stay exactly the same.

At the moment the remote config handler in MainApplication works like this. It stores ad_time into splashText and sad_adstrategy into language. It then tries Integer.parseInt on splashText to set requestTimeoutSeconds, keeping the earlier value when the text does not parse. At launch it writes a dd/MM/yyyy HH:mm:ss timestamp into appName. In AdFullScreenCallback, requestTimeoutSeconds is really the number of seconds, times 1000L, before canShowAd is reset. So it is an ad gap, not a request timeout. None of the names describe their values.

I will rename the fields on VideoLikeManager rather than add new fields or wrappers. They are plain public statics, and changing the names is the smallest way to make the meaning clear. The new names are adTimeText, adStrategy, launchTime, adGapSeconds and savedImagePath. The default of 30 on adGapSeconds has to stay. Every reader and writer has to follow: MainApplication, both postDelayed calls in AdFullScreenCallback, and the userId assignment in StatusDataViewActivity. The comments that mention requestTimeoutSeconds also need updating, including the one about keeping the earlier value on a parse failure. Any remaining references elsewhere in the project still need a search. Because these are Java fields, the compiler will catch any I miss.

Logic must not change. A parse failure still leaves the gap untouched and still clears timeoutText. isAdEnabled still comes from parseBoolean. The existing tests only need to use the new names. AdLauncherTest should still show an ad again after the gap, and MainApplicationTest should still expect 30 from ad_time.